The sorting popup code in SortingPopups is full of bare numeric literals where Android constants belong. It passes -2 and -1 for layout sizes, 0 as a measure-spec mode, 0 as a layout direction, and 8388659 as a gravity. The comments exist mostly to decode these numbers. That makes the popup placement logic hard to read and easy to get wrong when edited. The literals should be replaced by the framework's named constants, and the comments should drop the decoding they no longer need. Popup size, overlay, measuring and positioning must behave exactly as before.

Today createPopupWindow sets the popup width and height to -2, and the Javadoc has to explain that -2 means WRAP_CONTENT. In the tablet branch the dimming overlay goes into the coordinator with layout params of -1, -1, again explained in a comment. The content is measured with makeMeasureSpec(0, 0) for both dimensions. The RTL check compares the coordinator's layout direction to 0. Both showAtLocation calls pass 8388659, and a comment notes that this is TOP | START. The code works. The problem is that the meaning lives in comments rather than in the code, so a reader has to trust each comment or look the number up.

Each literal has an exact framework equivalent. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. View.MeasureSpec.UNSPECIFIED is mode 0. View.LAYOUT_DIRECTION_LTR is 0. Gravity.TOP | Gravity.START is 8388659. Because these are compile-time constants with the same values, the behaviour cannot change. That is the point: this is purely a readability change. The only new dependency is an import of android.view.Gravity. ViewGroup and View are already imported.

I could keep the literals and add better comments. That leaves the same trap, though, because comments drift from code while constants don't. I also considered rewriting the RTL condition more expressively, for example by checking for RTL directly. But "!= LTR" and "== RTL" are not the same thing if the direction is some other value, so I'll keep the comparison exactly as it is and only name the constant. The `i` variable that holds 1 is used both as the RTL direction value and as the y index into location. It's odd, but untangling it changes more than I want here, so I'll leave it.

The comments need trimming in step. The Javadoc should say WRAP_CONTENT directly rather than "-2 is WRAP_CONTENT". The overlay comment loses its "-1 is MATCH_PARENT" aside, and the positioning comment loses the 8388659 decoding. The rest of the explanation stays: z-ordering, the dismiss listener, the worked x = 700 example, and the note that only configuration RTL plus coordinator RTL uses the anchor's own x. The comment about measuring with UNSPECIFIED specs now matches the code literally.

The same cleanup belongs elsewhere. ToolbarMarginRunnable builds CoordinatorLayout.LayoutParams with -2, -2, and MeasurementListExporter builds its share intent with raw action and extra strings and the flag 268435456. Those should get ACTION_SEND, EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK. The 65536 passed to queryIntentActivities there is probably also a named constant, but I'll check it before touching it. Other magic numbers in the project probably deserve the same treatment, which I still need to look for.

A test should pin down that nothing moved. The popup created by createPopupWindow should report WRAP_CONTENT for width and height. On a tablet-sized anchor, the overlay should be added with MATCH_PARENT params, and the popup should be shown with TOP | START gravity. In LTR it should sit at x = anchorX − (popupWidth − anchorWidth) and y = anchorY − popupHeight. With both configuration and coordinator RTL, x should equal anchorX. A Robolectric-style check against the x = 700 example from the comment would make the geometry concrete.